The sign-in screen and the bookstore holders talk to their list adapters through short, unclear method names such as k0, e0, g0 and z, and some holders implement a project-local OnItemChildClickListener instead of the adapter library's own interface. Nobody can tell from a call site whether it sets data, replaces data, reads data or registers a click. The code should use the adapter library's readable public API throughout, with unchanged behaviour: the same seven placeholder days, the same daily sign refresh, the same task and reward lists, and the same claim-by-type taps.

In this activity, dailyAdapter gets its item click handler through k0 and its seven placeholder DaySignsBean entries through e0. Later, the server's daySigns go in through g0, followed by an explicit notifyDataSetChanged. The novice task and reward adapters are filled with e0. The continuous-list receive callback reads the tapped UserReadReward with z().get(position). These calls work, but their names say nothing, and the same pattern runs through SignInFragment and the bookstore holders. Those holders also tie themselves to a local listener interface rather than the library's.

I map each call to the library name with the same meaning, not to one catch-all setter. k0 becomes setOnItemClickListener, z becomes getData, and e0 becomes setList. g0 becomes setNewInstance, because the daySigns refresh is the one place that used a different setter, and that distinction should stay. I keep the notifyDataSetChanged after it. It is probably redundant now, but removing it is a separate decision. The cast to UserReadReward and the use of position unchanged in onReceive stay as they are. I am renaming calls here, not changing which item gets claimed.

The same renames are needed in SignInFragment, including the position - 1 reads for states 4 to 6. In the holders, g becomes addChildClickViewIds, i0 becomes setOnItemChildClickListener and I becomes getItem, and their imports switch to com.chad.library.adapter.base.listener.OnItemChildClickListener. Other files using these adapters still need a look so that nothing keeps calling the short names. The project also has to build against a library version that exposes these methods. A test should check four things: the daily grid starts with exactly seven items, a sign-info reply replaces them with the server list, and the tap handler is still attached. It should also check that a receive tap claims the type of the item at that position.